The TV/QR login screen always builds its login API client against a hard-coded host, so neither the start setup nor the tests can point it at a local login service. The base URL should be overridable through the Java system property sylevex.login.url. When that property is unset, the current host should still be used.

Today AuthApi2 is only a Retrofit interface. Callers such as FALoginFragment pass a literal base URL to Retrofit.Builder.baseUrl, so the host is fixed at compile time. I want one place that resolves the URL. Putting it in AuthApi2's companion keeps the lookup next to the API it serves. Having callers pass their own placeholder keeps today's behaviour when the property is absent. I mark it @JvmStatic so Java callers, like the onboarding code, can use it without going through Companion. The property wins whenever it is set. An empty string would be returned as is, and Retrofit would probably reject it, so I note that.

GetAccessTokenApiResponse now lives in com.sylevex.core.model, so this file's import follows that move. The Java onboarding file changes the same way. FALoginFragment has to call AuthApi2.baseUrl(...). A test should pin two things: with sylevex.login.url set, baseUrl returns it, and with it cleared, it returns the placeholder.